Nothing in the tab tests checks what happens while a page loads in a tab. The tab's progress bar should appear during loading and hide when loading finishes. A finished page should stop the pull-to-refresh spinner and put its title into the tab selector. Without a test, a regression in any of these would go unnoticed.

The existing TabsTest cases cover showing and switching tabs, but none exercise the page-loading callbacks. I want one test on the first tab, "tmc0". It takes the tab's WebView and the view with id tmc_progressbar. It calls the chrome client's onProgressChanged with 40 and expects the progress view to be VISIBLE, then calls it with 100 and expects GONE. I deliberately pick one partial value and the complete value rather than guessing exact thresholds. I don't know precisely where the implementation switches visibility, only that mid-load shows the bar and 100 hides it.

For the finish path, I take the SwipeRefreshLayout from swipeContainer and force it into refreshing. Then I fire onPageFinished through the WebViewClient that Robolectric's shadow captured, passing the page's own URL. After that I assert that refreshing is off and that spinner item 0 reads the page's title. I compare against page.getTitle() rather than a literal, because the shadow decides what the title is. The only other change this file needs is importing SwipeRefreshLayout.